The player-control interface uses names that misdescribe what they report. `isFullScreen` actually means "casting or playback has started", and `isAdPlaying` means "local playback has started". Callers such as the controller's lock check and mute state read as if they test something else. The names should say what the code really checks, so the logic stays readable and is not misused.

In `VideoPlayerController`, `isControlLocked` returns `locked || controlListener.isFullScreen()`, and its comment says "full screen". In `PlayerControlDelegate`, though, `isFullScreen` returns true when casting and otherwise returns `videoView.isPlaybackStarted()`. Nothing there concerns screen mode. The same goes for `isAdPlaying`, which feeds `panel.setMuted`. It returns false while casting and otherwise probably reports whether local playback has begun, not whether an ad is showing. `isBuffering` just returns `fragment.autoPlay`.

I am renaming rather than changing behaviour. Each method already does the right thing for its callers, and only the names lie. The new names are `isCastingOrPlaybackStarted`, `isLocalPlaybackStarted` and `isAutoPlay`. The interface, the delegate, `ControlClickListener`'s `setMuted` call, `setPlayItem`'s reset check and the comments all have to change together. Any other implementers or callers of these methods still need a look so the build holds. Behaviour should not change, so a test only needs to confirm that lock and mute results while casting and while playing locally match what they were before.